In the chat window, the remote video frame is cropped wrongly when the crop does not start at the origin. The crop's width and height are treated as its right and bottom edges, so any non-zero start offset shrinks or distorts the picture. The crop should start at the given offset and keep its full width and height. Broadcast receiver registration here should also use the same shared path as the other chat screens.

There are two places in this activity where the remote RGB bitmap is drawn onto the buddy surface: the main video callback and a second drawing path. Both build the source Rect as (startx, starty, width, height). Rect takes left, top, right and bottom, so the region really ends at width and height rather than width and height past its start. When the start is zero the result is correct. When the start is not zero the region is smaller than intended, and if the start is past width or height it is empty or inverted. The fix is to use startx + width and starty + height as the right and bottom edges. I also need to correct the comment next to the second path, because it currently describes the wrong behaviour as intended. The chatroom and group chat activities draw frames the same way and need the same fix. I still need to check whether that offset plus size can run past the bitmap's bounds.

The activity also registers its high-priority receiver directly. I am switching to the shared SystemUtils helper, as the other screens do. That probably puts the platform's receiver-flag handling in one place. Its filter and priority stay as they are. A test should draw a frame with a non-zero offset and check that the scaled output covers exactly that width-by-height region.